The shared-image grid sends duplicate page requests. When the last loaded cell is requested more than once before the next page arrives, the same cursor is fetched again each time, which can waste requests and likely leads to duplicated images. Clearing the grid also leaves stale cells on screen. Only one next-page load should be in flight at a time, and clearing should empty the view.

Right now getSharedImage calls fetchPage(resultPage.endCursor) whenever the position is sharedImages.size() - 1 and resultPage.hasNextPage is true. A grid view typically asks for the same position several times during layout and scrolling, and nothing records that a request is already running. Each of those calls probably sends another fetch for the same cursor, and each reply is handled by onPageLoaded. I plan to add a private boolean in the adapter. It is set just before fetchPage is called from getSharedImage and is checked in the same condition. It gets reset at the top of both onPageLoaded and onError, before the detached early return, so the flag never sticks. I prefer this over comparing cursors, because a flag is simple and still lets a retry happen after an error.

clearImages empties sharedImages but never calls notifyDataSetChanged. The view therefore keeps stale counts and cells until some later change happens. I will add the notify call. The sibling versions of this adapter need the same fixes. A test should call getSharedImage on the last position twice before the listener fires and assert fetchImages runs once. It should then fire the listener, with both success and error, and assert that a later request fetches again.